The payment and agent screens react to any system-wide broadcast carrying their action names, such as "WeChatAgentFailure" or "AiPayFailure". A broadcast from another app can drive the agent and payment pages as if a real payment result had arrived. These screens should respond only to their own app's broadcasts.

Today Ac_SuperAgentNew_old builds an IntentFilter of payment-result actions and registers mBroadcastReceiver with the activity's own registerReceiver. That makes it a receiver for matching broadcasts from anywhere on the device. Its handler then moves the agent web page along the payment flow. The sibling screens, Ac_SuperAgentNew, Ac_Mall and Ac_second_link, use the same pattern. I want one consistent fix across all of them: register and unregister through LocalBroadcastManager, so only in-process broadcasts reach the receiver. I prefer this over adding a permission or checking the sender inside onReceive, because the events come from this app and never need to leave it.

The comment requires the onCreate registration and the onDestroy unregistration to stay paired. Both calls must go through the same manager. A receiver registered locally but unregistered on the Context would fail or leak. Senders also have to post locally, or these screens stop hearing real results. I am switching WXEntryActivity's "xxj" broadcast now. The code that sends WeChatAgent, AiPayFailure and the other actions still needs a look. Tests should send a global broadcast from another app and assert that the confirmation page does not load, while the real payment notification still completes the order.